The topic catalog code trims and matches strings through a handful of small in-house helper classes whose names are unclear and whose behaviour has to be looked up every time. The same basic operations (trim, contains, starts-with) appear in several places under different wrapper names. I'd like this file, and the other places doing the same thing, to rely on the standard Kotlin string functions directly. Category and topic parsing and the "news" requirement check must behave exactly as they do today. The aim is code that is easier to read and maintain.

In `FcmTopicCatalog`, every string cleanup goes through `StringUtilsKt.trim(...).toString()`. This covers the raw JSON in `parseCategories`, each `category_key`, each `topic`, the `title_key` and `subtitle_key`, the per-language `title` and `subtitle` inside `strings`, the language keys themselves, the titles in the second language map, and the `requires` value. The requirement check also calls `StringUtilsKt.contains(categKey lowercased, "news", false)` and `JvmStringUtils.hasAffix(topicName lowercased, "news", false)`. None of these wrappers adds anything over the Kotlin standard library, and their names don't say what they do. `hasAffix` is the worst case, because you can't tell from the name whether it checks a prefix or a suffix.

My plan is to import `kotlin.text.StringsKt` and call its `trim`, `contains` and `startsWith` directly. For `trim` and `contains`, the argument shapes already match the wrapper calls, so the swap is mechanical. I'm mapping `hasAffix(..., "news", false)` to `StringsKt.startsWith(..., "news", false)`, because that's probably what the helper does here: a topic counts as news if its lowercased name begins with "news". I'll confirm that before relying on it. If it turns out to test a suffix or any affix, the requirement result would change for topics like "worldnews". I could add my own thin helper with a clearer name instead, but that just recreates the indirection I'm trying to remove.

The other helper-based call sites in the project get the same treatment so this doesn't end up as a half-migration. In `RemoteConfigHelper`, the `StringExt` calls become `StringsKt.split`, `trim`, `substringBefore`, `substringAfter`, `take` and `isBlank`. There the argument order and extra parameters differ from the wrappers. `take` puts the string before the count, `split` needs explicit `false, 0`, and `substringBefore` takes the missing-delimiter fallback explicitly. In `NewsRepository.joinUrl`, the calls become `StringsKt.trimEnd` and `trimStart`. Once nothing references `StringUtilsKt`, `StringExt`, `StringEmptyCheck` or `JvmStringUtils`, they may be removable. That still needs a search across the project before deleting anything.

A few edge cases matter. The standard `trim` returns a CharSequence, so `.toString()` stays everywhere. The `normalizedJson == null` check after trimming can't really fire, since `toString()` won't return null. I'll leave it in place so the logic doesn't move. The existing `.getClass()` null guards stay as well. The rules themselves are unchanged. Blank category names are still skipped. Blank or duplicate topic names are still skipped without logging. A language entry is still kept only when both its trimmed title and subtitle are non-empty. An explicit `requires` value of "news" still wins, and the name-based fallback applies only when `requiresMeta` is empty.

Beyond the import and the call sites, nothing else in this file changes. The `requires` value is still lowercased with `Locale.ROOT`, and both names are still lowercased with `Locale.ROOT` before matching. I'll keep the new import alongside the existing android imports.

Tests should pin the behaviour before and after the swap. `parseCategories` should get whitespace-padded input and keys and return trimmed names. Blank input should give the empty fallback. A blank `category_key` should be dropped. A repeated topic should appear once. A language with only a title should be omitted. Padded language keys should come out trimmed. For the requirement check, I want four cases. Explicit `requires` "NEWS " should give NEWS. A non-empty `requires` of something else should give NONE even with "news" in the category name. An empty `requires` with a category containing "news" anywhere should give NEWS. A topic name starting with "News" should give NEWS, while one with "news" only in the middle or at the end should give NONE.